The trading allowances screen lists its rows with the same adapter other screens use, so its list items cannot show the layout or fields this screen needs. The list should render its allowance entries in a form suited to this page without changing how the shared adapter looks elsewhere in the app.

TradingallowancesActivity builds its list by creating an AllowanceAdapter, wrapping it in an LRecyclerViewAdapter and setting that on the LRecyclerView. The wrapper presumably handles paging, with loadedCount and totalCount tracked in the activity. The shared AllowanceAdapter probably serves other screens too, so changing its item layout or binding in place risks breaking them. I am giving this activity its own adapter class and leaving the original alone. I am not adding a mode flag to the shared adapter, because that would spread screen-specific branches through code other screens rely on.

In this file only the import, the field type and the constructor call change. The new adapter has to keep the same constructor taking the activity context. It also has to expose whatever methods the activity already calls on adapter for adding, clearing or counting data; I still need to check those calls. A test should confirm that refresh and load-more still append correctly, that the counts stay in step with the adapter, and that rows bind AllowancesDTO fields without errors.